When an arrangement has no repayment method condition, building its cash flow fails with AAPSTE0061. An empty repayment method should instead be left unset, so that the calling code can apply its own default and the cash flow is still built.

In ArrCashFlowCoreInitz, arrRpayMeth is read with getArrListCnd for REPAYMENT_METHOD_TYPE. The block runs only when StringCoreUtils.isEmpty(arrRpayMeth) is true. Inside it, the quiet branch is taken only when the value equals AMORTIZATION_WITH_DIFFERENT_INSTALLMENTS or IRREGULAR_REPAYMENT. A blank value almost certainly matches neither, so it falls into the else branch. The old comment says that branch raises AAPSTE0061.

The smallest fix is to add an isEmpty check in front of the two enum comparisons, so a blank value takes the branch that does nothing. I am not rewriting the outer condition, because that could change what happens to non-empty values. I also update the comment to say that callers apply the default. I still need to check that every caller really supplies a default when no repayment method is set. A test should confirm that an arrangement with an empty repayment method no longer raises AAPSTE0061 and leaves the method unset.